The click listeners in the flight status search info screen still route their null checks through the project's own util.NullChecks helper. Other listeners elsewhere in the app are being moved to the standard Kotlin runtime's Intrinsics calls. This one should follow so the helper can go away, while keeping the same fail-fast behaviour: a null fragment still fails, and a click before the shared view model is set still reports an uninitialized property.

FlightStatusSearchInfoClickListener2 handles two buttons and picks the branch by its int. Both branches first check that the captured fragment is not null by calling NullChecks.checkParameterNotNull("this$0", fragment). In the default branch, it then reads flightStatusSearchInfoSharedViewModel, and if that is still null it calls NullChecks.throwUninitializedProperty, followed by an unreachable throw null. The need comes from the surrounding listeners, which are switching to kotlin.jvm.internal.Intrinsics. Keeping this file on util.NullChecks leaves a second helper alive just for it. The change is to swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

The one trap is the argument order. The old helper takes the name first, and checkNotNullParameter takes the value first, then the name. Swapping the names blindly would pass "this$0" as the object and never fail. The jacoco probe indices (248/249, 228/229) and the throw null after the uninitialized call stay exactly as they are. This is only a name and package swap, not a change in control flow. I'd probably keep the comment explaining that an early click raises an uninitialized-property error rather than a NullPointerException, since Intrinsics keeps that behaviour. Once every caller has moved, util.NullChecks can probably be deleted, but the rest of the project still needs a look for remaining users. A test should pin down that clicking the default button before the view model is assigned throws an uninitialized-property error naming flightStatusSearchInfoSharedViewModel. It should also check that case 0 still reaches handleActionClick.